The MessagingNavigationProvider factory only half works. It can build an instance through get(), but a component has no way to obtain the factory itself or to construct a provider without going through an instance. It should follow the usual Dagger factory shape that the other messaging factories use.

Today MessagingNavigationProvider_Factory has a final get() that directly calls new MessagingNavigationProvider(). It also has a public, empty InstanceHolder. It has no static create() accessor and no static newInstance() helper, so generated component code has nothing standard to reference. The other messaging factories are getting the same treatment. MessagingFCMHandler_Factory and MessageThreadCache_Factory get create(), newInstance() and a private InstanceHolder that holds a single factory instance.

MessagingNavigationProvider has no constructor dependencies, so I use the singleton-holder form rather than a constructor that stores Providers. create() returns InstanceHolder.INSTANCE. newInstance() does the construction, get() delegates to it, and InstanceHolder becomes private. I leave the scope metadata alone for this class. A test should check two things: create() returns the same factory each time, and get() returns a new MessagingNavigationProvider on every call.